The lock screen service pulls its resources from the wrong place. It imports a third-party permissions library's R class, so the notification title's app_name string is looked up there instead of in the app's own resources. Other lines work around this by spelling out the app's full R package. The title shown in the foreground notification should come from our own resources, and resource references should be consistent. While in here, the service should also be easier to read: clearer parameter names, the framework constant instead of a raw system-service string, and no bare magic number for the lock command.

The service has an import of com.karumi.dexter.R sitting among its own imports. Every unqualified R reference in the file therefore goes to that library's generated class. The content text and small icon avoid the problem by writing out com.soltara.fingerprint.lockscreen.prank.R in full. The content title in both notification builders does not: it calls getString(R.string.app_name), which reads the library's app_name. Whether that gives our app's name depends on how resources get merged at build time, and that is probably why it looked correct until now. The code should not rely on that.

The direct fix is to import com.soltara.fingerprint.lockscreen.prank.R in place of the dexter one. With that import, the fully qualified references to turn_on_app_lock and ic_launcher can become plain R references. Both notification-building blocks then read the same way. I could just qualify the two app_name lookups, but that leaves the wrong import where the next person can fall into it. Importing the app's R as the single source is the cleaner choice. I still need to check that nothing else in the file uses a resource that exists only in dexter's R. If something does, switching the import would break the build, and the compiler will catch it right away.

The rest is readability work that leaves behavior as it is. getSystemService("phone") becomes getSystemService(Context.TELEPHONY_SERVICE). That constant's value is the same "phone" string, so the lookup does not change. I do it in both startPhoneListening and stopPhoneListening so they match. The parameter names intent1, paramIntent, paramInt1 and paramInt2 tell the reader nothing. In the screen receiver, the boot receiver and startLockScreen I rename them to intent, and in onStartCommand to flags and startId, matching the framework's own naming. Because these are local names, renaming them does not change any overrides or callers.

In the screen-off branch, sendLockCommand(context, 0) uses a bare zero for the start-of-launch command. I plan to pass COMMAND_LOCK there instead. That only works if a constant with that name and a value of 0 already exists in the class, and I need to confirm both before relying on it. If it held any other value, the receivers of that command would see something different, which this change must not do. The following call still sends 1. I leave it alone and update the comment so it names the first command the same way the code does. The ordering stays as it is: lock command, then startLockScreen, then command 1.

The null-check comment in the screen receiver says a null action would still throw at the equals call. I am not changing that check here, because it is outside the scope of this cleanup. The rename only changes which name the code reads from, not what the condition tests.

For verification, the main thing to pin down is that both foreground notifications use the app's own app_name string for their title and still use turn_on_app_lock for the text and ic_launcher for the icon. An instrumented check on the built notification's title and text would cover this. Beyond that, the screen-off path should still send the lock command, start LockScreenActivity with NEW_TASK and CLEAR_TOP, and then send command 1, in that order. Phone-state listening should still register and unregister with the telephony service.